The class comment on DispatchFunction22 wrongly lists kind 20 among the unbuilt kinds. Kind 20 is compose-foundation's scrollBy semantics action, which launches a scroll and answers true. It belongs with the library kinds. The comment should say where kind 20 actually lives so readers aren't misled.

The Javadoc on DispatchFunction22 says kinds 10, 12, 20 and 26 are built by no file and sit in unbuiltkinds/DispatchFunction22UnbuiltKinds. It says kind 4, the DialogHost restart, is in librarykinds/DispatchFunction22LibraryKinds. Kind 20's body casts captured to PlaybackController, reads two floats, launches a PlaybackRangeTask in the controller's scope and returns Boolean.TRUE. That is compose-foundation's scrollBy semantics action, with PlaybackController standing for ScrollableNode. So kind 20 is a library kind, not an unbuildable one. I am moving its case into DispatchFunction22LibraryKinds and updating the comments there and in DispatchFunction22UnbuiltKinds.

This class's comment must follow the move. It should list only 10, 12 and 26 as unbuilt, and name kind 20 next to kind 4 under the library kinds. It should keep "built by no file", so nobody reads it as a kind that some file constructs. No behaviour changes here, so nothing runs differently. I only need to check that the three comments agree on which kinds sit in which file.